The helper in IncomingCallActivity that builds the circular Decline and Accept buttons has a name, screenRound, that does not say what it returns. The name should plainly say it makes a round button, so the call screen's layout code reads clearly and can be maintained easily.

In IncomingCallActivity the private helper screenRound takes a label, a colour hex and an action, and returns a Button with white text at 16f. It is called twice when the button row is built: once for Decline in "#E5484D", whose action calls RingCenter.decline and then finish(), and once for Accept in "#30A46C", which calls accept(). Its comment already says it is a round button with its word in it, but the name does not say that. I rename it to roundButton so the name matches what the helper returns.

This is only a rename. The signature, body, colours, sizes and actions stay as they are. Because the helper is private, I expect its only callers to be the two in this class, and I update both. I still search the project for any other use before I finish. No behaviour changes. A test, if there is one, only needs to confirm that both buttons still show their words and fire decline or accept.